In the ranking and scale question fragments, the local variable that holds the question's name is called `image_url`, but it carries `mQuestionModel.getName()`, not an image address. This misleads anyone reading or changing the view setup. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `initDataQuestion`, `RankingQuestionFragment` reads `mQuestionModel.getName()` into a local called `image_url`. It then passes that local as the fourth argument to `RankingQuestionView`, right after the question id and before `getQuestionImgs()`. The name probably comes from copying older code. It is actively misleading because the real images go in separately through `getQuestionImgs()` and the video through `video_url`. A reader could easily think the name slot is an image address. `ScaleQuestionFragment` has the same pattern when it builds `ScaleQuestionView`, so I'll rename it in both places to keep them consistent.

I'll keep the local and rename it to `questionName` instead of inlining the call. That keeps the long constructor call readable and leaves the order of evaluation unchanged: `setOldAnswer()` still runs before the view is built, as its comment requires. This is a pure rename, so arguments, their order and any side effects stay the same. Existing behaviour tests should pass untouched. Other question fragments probably use the same name and still need a look.